View lookups across the app's activities and fragments are cluttered with explicit casts on every ViewUtils.findView call, such as (TextView) and (TornerenHeadView). These casts are noise. Call sites should assign lookup results directly to typed fields and locals, with no cast, while behaving exactly as before.

In UserActivity.initViews, each ViewUtils.findView result is cast by hand: the header to TornerenHeadView, the avatar to ImageView and the nickname to TextView. Elsewhere, SettingUpdateFragment already assigns findView results to updateItemView with no cast. That suggests findView probably returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature is generic for both the Activity and View overloads, or the cast-free form will not compile.

The cleanup is to drop the casts and let inference supply the type, rather than add typed helper methods per widget. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. Only the place where the cast is written moves. The same edit is needed in the other callers, including SettingMainFragment, UpdateInfoActivity, ModificationActivity, UserLoginActivity and SettingUpdateFragment. There is no new logic to test. A clean compile and a quick check that these screens still inflate and respond to clicks are enough.